Range2 leans on helpers whose homes have nothing to do with it. It raises its reversed-range error through an AEAD params serializer, mixes hash fields through a generic common-utils class, and builds its string through a component builder. Range2 should instead use the project's shared, purpose-named helpers for argument errors, hash mixing and data-class toString. Behaviour must stay exactly the same, and the dependencies should make sense when read.

Today Range2's constructor rejects start greater than end by calling AesCtrHmacAeadParamsSerializer.throwIllegalArgument, followed by a defensive throw null. hashCode takes the item's hash (0 for null) times 31, folds in start and end with CommonUtils.mixHash, and adds tag.hashCode(). toString finishes with ComponentBuilder3.appendClosing. These owners are unrelated to a value range. The Errors object now has a JvmStatic throwIllegalArgument(message) that throws IllegalArgumentException with the given message. FontWeight2 is moving to Errors and DataClassSupport.appendAndClose as well, so I am pointing Range2 at Errors.throwIllegalArgument, HashHelpers.mixInt and DataClassSupport.appendAndClose. I am not inlining the logic, because the aim is one shared home for each helper.

The message text "Reversed range is not supported" stays as it is. Start equal to end stays allowed, and the throw null stays as a fallback. I still need to confirm that HashHelpers.mixInt keeps the argument order and arithmetic of mixHash, and that appendAndClose has an overload taking a String. Tests should pin down the IllegalArgumentException and its message for a reversed range, acceptance of start == end, equal hash codes for equal instances, and the exact "Range(item=..., start=..., end=..., tag=...)" output.